The image loader shows the wrong picture in recycled list rows. When an ImageView is reused, a slow download started for an earlier address can finish last and overwrite the image for the row's current address. It can also be drawn with the background-or-source mode of whichever call came last, not the call that started it. Images served over https are not downloaded the way http ones are. Cache entries can also vanish even though a fresh bitmap is stored under the same key. Each view should end up showing exactly the image and mode it was most recently asked for.

Right now displayImage writes isBg onto the shared ImageLoader, and setViewBitmap probably reads that field. A MyAsyncTask started by one call therefore draws with the flag of whatever call ran most recently. onPostExecute sets the bitmap whenever the result and the view are non-null. It never checks that the view still wants that url, so a reused ImageView gets overwritten by a stale task. doInBackground only takes the download path when the lowercased url contains "http://", which leaves https addresses out. cleanUpWeakMap removes mWeakMap entries by key for every reference polled from mQueue, even when a newer Entry has replaced the dead one under that key.

For staleness I tag the view with its url in displayImage and compare against the tag in onPostExecute. This costs less than keeping a map from view to task, and it works whether or not the old task is cancelled. For the mode I give MyAsyncTask its own isBg field, initialised from the loader's field when the task is built. Before calling setViewBitmap it writes that value back onto the loader, so setViewBitmap can stay unchanged. This still depends on tasks being built right after displayImage sets the field, which I should confirm. The https check joins the same condition. In cleanup I remove a key only when the map still holds that exact entry.

setTag could clash with other code that puts tags on these ImageViews, and that needs a look. The cache-hit path also sets the tag, so a late task for an older url is dropped after a cached image is shown. Tests should cover three things. First, two successive urls on one view where the first finishes last: the second image must stay. Second, mixed isBg calls: each result must be applied with its own mode. Third, a put under an existing key followed by GC of the old value: the new entry must survive.